The assessment result web page no longer builds. The shared event, utility, permission, JS-bridge, adapter and dialog APIs it relies on have been renamed or replaced across the project, and this screen still calls the old ones. It needs to use the current shared APIs so the app compiles again.

The page must behave exactly as before. It still takes its parameters from the "web" event posted when it is started. The JS bridge can still close it or open sharing. Appraisals and recommended courses still appear a few seconds after each page load. Sharing, saving, mentor sending, course opening and the storage-permission prompt all stay unchanged.

This activity opens an H5 assessment result and registers two JS-bridge handlers, "finishPage" and "sharePage". After each page finish it waits 5 * 1000 ms and then loads appraisals and course subjects into two FasterAdapters. It fades the title bar in as the page scrolls. It also offers a share dialog whose pair.first picks the action: save, send to a mentor, or share on a channel. Every one of these touches a shared API that has been renamed, so the file no longer compiles. The job is a straight migration, not a redesign.

The part that needs the most care is the event handoff in start(). The activity never reads intent extras. It reads its WebPageParam from a "web" event that is posted before the activity exists. That means I post it with EventPoster.postStickyWithBody, so the event is still there when the new instance registers and onEventReceived(Event<?>) runs. A plain post would probably be lost, because nothing is listening at that moment. The tag must stay "web" to match the check in onEventReceived. The guard on a null activity or an empty URL stays as it is, now written with StringUtils.isEmpty.

The base class hook becomes initData2. Inside it, the status bar calls move to SystemBarUtils. I still need to check whether setStatusBarAlpha(this, 0) gives the same fully transparent bar that setStatusBarColor(this, 0) gave. The listener interfaces follow the new names: CommonH5Layout.ReloadListener, CustomWebView.WebTitleListener (whose callback is now onTitleChanged), MonitorNestedScrollView.ScrollListener, BridgeHandler with a BridgeCallback argument, and the renamed callbacks on the share and permission dialogs (onCallBack and ActionListener.onSettings). hideLoading becomes dismissLoading. bindLifecycle becomes bindToDestroy, so the assess-result request still ends when the activity is destroyed.

For the lists, the old item binders are gone. The course list uses NewCourseRecommendStrategy and the appraisal list uses AssessmentAllStrategy, filled through RecyclerUtils.setItems. I keep the field names to limit churn, even though they now read a little oddly. Each section still becomes visible only when its list is non-null and non-empty. The adapters are built with FasterAdapter.Builder. Opening a course now goes through CoursePackageDetailsActivity.Companion.startSelf, since that activity is probably in Kotlin now. The logged-in path still prefixes the fetched token with "Bearer ". The token request with source = 1 now calls getSubjectToken. I should confirm that this is the same endpoint the old getToken called for this flow.

The remaining utilities follow the same pattern. Saving the shared bitmap uses FileUtils.saveBitmapToStorage, still with dismissShareDialog as the completion. The storage permission request goes through PermissionManager.get(this).requestEach. The buffer(perm.length) step is kept, so the subscriber still receives a single Boolean. The settings prompt still opens the app settings and then finishes the activity. Other screens in the project are being moved to the same APIs, so the names I choose should match theirs.

Most of the value is in compiling, but a few behaviours deserve tests. start() with a valid URL should lead to onEventReceived receiving a WebPageParam tagged "web", and the page should load. An empty URL or a null activity should do nothing. An empty appraisal list should leave ll_assess hidden. Share action 0 should save and then close the dialog, and action 4 should open mentor selection. The delayed request should still fire after every page finish.